The home second-hand house adapter loads its listing images through opaque calls like `c_2.f(...).b(...).a(new g_2().b(...)).a(...)`, which are hard to read and maintain. Image loading should be expressed through Glide's public API, so that anyone can follow and change it, and keep the same behaviour.

Right now `HomeSecondAdapter` imports `d.c.a.c_2` and `d.c.a.s.g_2`. For each row's `iv_pic` it calls `c_2.f(App.getInstance()).b(url).a(new g_2().b(R.mipmap.img_default_banner)).a(iv_pic)`. From the call shape this reads as a Glide chain: get a manager, load the URL, apply options with an error placeholder, then load into the view. The names are unclear, and that makes every image load in this adapter hard to review.

I'm swapping in `Glide.with(App.getInstance()).load(...).apply(new RequestOptions().error(R.mipmap.img_default_banner)).into(iv_pic)`, with `com.bumptech.glide` imports, and dropping the old ones. I'm keeping the application context and the same fallback drawable, so lifecycle and appearance should stay the same. The same kind of rename is going through `HomeAdapter` and the list activities, so this adapter should match them.

What needs checking is that the project actually pulls in a Glide version with `RequestOptions` and `apply`. A build, and a check that a broken URL still shows the default banner, should be enough to confirm it.